Test accounts created through the peer helper differ from real ones in ways that matter to the tests. A freshly registered peer has no head picture, even though the app always sets one right after registration. The account used as the app's own user also leaves out the chat status that the login screen normally stores in AppCache. Screens that read either value end up running against an incomplete state. Accounts created in tests should look like ones made through the app.

Right now `ChatPeer.register` goes through the captcha, the SMS code and registration, then logs in. It returns a `ChatPeer` built from the login response right away. `appUser` then puts only the session key and the `userInfo()` profile into AppCache. Two pieces of state that a real client holds after signing up are missing. The first is the `headImg` field, which the app fills in after registering. The second is the chat status, which the login screen caches. Code under test that reads these probably sees empty values, and behaves in ways it never would in production.

I can't return straight from the login call any more. I keep the peer in a local variable, call `updateUserInfo` with a `headImg` key of "head/" plus the peer's id and ".jpg", and then return the peer. The key is enough because nothing needs the image file, so there is no upload step to fake. Because every `register` call does this, plain peers get a head picture as well as the app user.

In `appUser` I add a `getChatStatus` call and parse its `data` into a `GetChatStatusBean` with GSON. I store the result with `AppCache.setChatStatus`, which needs the bean's import. This happens after the session and profile are set, in the order the login screen uses, although I still need to check that screen to confirm. Both calls go through `ok`, so if the backend rejects either one, the test fails during setup rather than later.

A test should check two things: a registered peer's profile carries the head image key, and after `appUser` AppCache holds a chat status.